The notifications list adapter no longer fits the components around it, and invitation rows are wired wrongly. The row's action button is handed the invitation's access level instead of the screen, so action taps never reach the fragment, and the granted level has nowhere sensible to go. The adapter also refers to a notification type enum, a view-listener setter and an image-loading API that no longer match the rest of the app. It also writes into the notifications list in a way that list no longer allows. Rows should bind cleanly, route taps to the fragment, carry the invitation's level, and still load their icons.

Right now onBindViewHolder maps the notification's type string to NotificationType2 values, ignoring case and falling back to OTHER. It registers the fragment through setNotificationViewListener. Then it assigns aclLevel, an AccessLevel or null, to notificationActionListener. That last assignment is plainly wrong. The action listener is the thing the button container calls back, and an access level is not a listener. So the fragment never hears about action-button taps, and the level computed from the score rights (admin over write over read) is lost.

NotificationView already has the shape I need. notificationActionListener and notificationViewListener are plain properties, read at click time, and each callback now passes the view itself back. I'm also giving the view a nullable accessLevel of its own. The binding therefore assigns the fragment to notificationActionListener and stores aclLevel in accessLevel. NotificationsScreenFragment implements NotificationViewListener and NotificationActionListener, so the same fragment instance fills both slots. It can read the level off the view it gets in the callback. I'd rather keep the level on the view than fold it into the listener or into a tag, because the level belongs to the row, while the listener is shared by every row.

The view listener goes in by property assignment too, matching how the action listener is set, so the setter call goes away. The enum the fragment imports is NotificationType, so NotificationType2 becomes NotificationType everywhere it appears. That covers the mapping, the invitation check for aclLevel, the subtitle visibility condition, and the bindText switch. The mapping itself stays as it is: the same six strings, case-insensitive, with null and unknown types still landing on OTHER, and OTHER still clearing the message.

Two other spots need attention. First, the attachment-clearing path assigns into notifications.notifications[position]. That list is probably now a read-only List on a var, so I build a mutable copy, set the cleared item at that position, and assign the copy back. The item is still a copy with the token nulled through attachments?.copy, so null attachments stay null, and notifyItemChanged(position) still fires. The comment says the caller has already found the notification, and I'm not changing that precondition. Second, the icon loading in bindText goes through ImageLoaders.forContext and a ConfigBuilder whose value is the placeholder. I'm switching it to coil3's SingletonImageLoader.get, with an ImageRequest.Builder that takes the placeholder as its data and imageBg as its target, then enqueueing it. That keeps the load asynchronous through one shared loader, which is what the comment describes, and it needs the coil3 imports, including the target extension.

Some behaviour should hold after the change. The subtitle row is visible only for SCORE_INVITATION with a non-null subtitle. So after a clear, a rebind should hide it, provided the subtitle is derived from the token; that derivation is worth a look. aclLevel is null for every non-invitation type and for invitations with no rights set. It's worth confirming that the fragment's action handling copes with a null accessLevel.

For tests, I'd cover several things. Binding a row should set notificationActionListener and notificationViewListener to the fragment. accessLevel should be ADMIN, WRITE, READ or null according to the rights, and null for a non-invitation type. The type mapping should be case-insensitive, with unknown and null types going to OTHER and an empty message. Clearing attachments should replace only the targeted item, with its token null and its other fields intact, and should leave a notification without attachments with attachments still null. Each binding of a type other than OTHER should also enqueue an image request aimed at the row's icon view.